The tab-reselect handler in SwitchFunction relies on helpers that no longer resolve. These are the top-of-list check in the scrolling package, the scroll-to-top helper in uiutils, and Bundles from the old bundles package. The code needs to build again, and reselect must behave as before. If the list is already at the top, a reselect goes to the home tab. Otherwise it scrolls the list up.

Right now the reselect branch calls ScrollState.isAtTop(recyclerView) to decide what to do. If the list is at the top, it builds a bundle with Bundles.of("service", "product"), sets "type" to the HOME scheme type, and hands it to AppNavigator.mainTabHandler, which may be null. If not, it calls ScrollHelper.scrollToTop. Those imports point at packages that are being reorganised. Other files in the same effort move spacing setup into app.model.ViewBindingsKt and rename accessors. So I need to repoint this file rather than rebuild the helpers where they were. Bundles now lives in helper, and the scroll-to-top call moves to app.model.RecyclerViewScrollUtils.

For the top check I don't want another wrapper. The RecyclerView can answer it directly: !recyclerView.canScrollVertically(-1) is true exactly when the list can't scroll further up. This drops the ScrollState import entirely. I still need to confirm that the old isAtTop meant the same thing. One edge case is a list too short to scroll, which reads as "at top" and so goes home on the first reselect. Another is a list mid-fling. A test should cover both paths: at the top, mainTabHandler receives R.id.menu_main with type set to HOME's schemeType; otherwise scrollToTop runs and the handler is not invoked. It should also check that a null handler does nothing.